The app has no way for a user to delete their own account, and there is a server endpoint for this that nothing calls yet. Users should be able to ask for their account to be cancelled and see either a success or a failure message. The request should carry the same common parameters and encoding as the user-update request. The network API also needs to be easy to extend: today its methods return an unclearly named type, so adding a request like this one is awkward and hard to read.

Right now every method on Se_RequestApi returns d_2<Se_NetWordResult>, a type from a package called m whose meaning is unclear. Se_NetWorkRequest.addObservable takes that type plus a j_2 subscriber and chains calls like b(m.s.a.c()).a(a.b()).a(subscriber), which hides which threads the request and the callback run on. The API lists endpoints for banners, circles, voice, letters, user update and the user list, but none for deleting an account. That missing endpoint is the gap I need to fill.

I will move the interface to plain rx.Observable<Se_NetWordResult> and give addObservable an Observable and an rx Subscriber. Se_Network builds Retrofit with RxJavaCallAdapterFactory, and that factory adapts methods returning rx.Observable. With clear types, addObservable can say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could also add one more method in the old d_2 style, but then the new presenter would be written against types nobody can read, and the interface would mix two styles. So I change every method at once. I will add a "/v1/svc/dy/user/cancellation" constant and a GET method with @QueryMap, copying UpdateUser, since that is the nearest user-level call. The request side builds the "req" value from Se_CommonParams the same way the other calls do. Any other caller that still uses d_2 or j_2 needs a look, because those callers will stop compiling.

On outcomes, Se_NetWorkCallBack sends a non-zero code to onFail with the server's msg. A transport error goes to onFail with a null result and then onEnd. So the cancellation presenter should only use the message and never touch the result on failure. A test should pin down that a code-0 reply reaches onCancellation. It should check that a non-zero code reaches onCancellationFailed with msg, and that a network error reaches onCancellationFailed without a crash. It should also check that every interface method still builds through Retrofit with the Rx adapter.